When the library refreshes from the distribution server, a folio that is already downloaded keeps its old content even when the server now has a newer version. The reader has no way to get the fresh issue except deleting and re-downloading it. Any downloaded folio whose server version is newer than the installed one should be brought up to date by the library refresh itself.

Today LibraryUpdate calls folio.updateWith(_key, descriptor) for each folio the list already knows. That records the new server version on the folio, but nothing acts on it, so the downloaded content stays at the installed version. The fix belongs right after updateWith, because that is the point where the fresh server version is known. I'll inject an OperationFactory and, when the folio is viewable, has no current state-changing operation, and has a non-null getServerVersion() greater than its installed version, start a FolioUpdate on _executor. Folio needs a getInstalledVersion() accessor for the comparison. I'm not reusing FolioDownload, because the class comment frames the work as bringing an installed folio to a version, which is a separate operation.

Some edge cases need care. A null server version must not trigger anything. The check on the current operation keeps the update from colliding with a download, purchase or delete that is already running. Not being viewable excludes folios that aren't downloaded. The 304 path only touches receipts, entitlements and prices, so it won't start updates; I should confirm that's acceptable. Tests should show that a downloaded folio with a bumped server version gets a FolioUpdate started and ends up at the new installed version, and that undownloaded or busy folios don't.